The integer log level passed from the React Native module to the player activity is written as bare numbers 0 through 4. Those numbers appear in the module that maps level strings to integers, in the activity's bundle defaults, and in the switch that turns the integer back into a level name. Nothing ties these places together, so the encoding is easy to misread or to break when one side changes. The encoding should be named and defined in one place.

Right now GamePlayModule maps "trace", "debug", "warn" and "error" to 0, 1, 3 and 4. Anything else, null included, becomes 2. The value goes into the intent bundle under "logLevel". GamePlayActivity reads it back with b.getInt("logLevel", 2) in two places. One feeds Logger.INSTANCE.setLogLevel, and the other feeds a switch whose cases 0 to 4 pick "verbose", "debug", "info", "warn" or "error". A default label shares the case 3 block, so any unknown value becomes "warn". The meaning of each number lives only in comments and in the fact that the two files happen to agree.

I'll take the named constants from Logger: LOG_LEVEL_VERBOSE, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Logger already receives this integer through setLogLevel, so it is the natural owner of the encoding. A separate enum would be another option, but it would need converting at the bundle boundary, and Logger still takes an int. The constants have to be compile-time ints with values 0 through 4 to work as switch case labels and to keep the existing bundle contract. I still need to confirm they are declared that way and hold those values. GamePlayModule needs a new import of com.syvavel.player.common.Logger.

Behaviour should not change. A missing key still defaults to info. An unknown integer still falls through to "warn" in the switch, and an unknown string in the module still maps to info. A test should pin the string-to-int mapping for each name plus null, and check that each constant round-trips through the activity's switch to the expected level name.